When a node's latency probe fails to connect, its socket is never closed and stays in the shared socket list. Each retry leaks another one, so unreachable nodes pile up open sockets. Every probe attempt, whether it succeeds or fails, should leave nothing open or registered. Separately, one more probe than the limit runs at once; at most the limit should run.

Right now `measureLatency` creates the `Socket` inside the try block and registers it in `sockets` under the instance monitor. Only the success path, after `connect` returns, removes it from `sockets` and closes it. When `connect` throws, the catch blocks do nothing with the socket, so it stays open and stays registered. Each retry with a longer timeout builds a fresh socket, so a node that never answers leaks one socket per attempt. I'll declare the socket before the try and do the removal and the close in a `finally` block, swallowing any `IOException` from `close`. Closing separately in each catch would repeat the cleanup. Try-with-resources would close the socket but still leave it in `sockets`. The `finally` also runs on the success path before its computed value is returned, so the result is unchanged. If `closeOpenSockets` has already closed the socket from another thread, a second close and removing an absent entry should be harmless.

The test should check that `AppHelper.sockets` is empty once the failing probes finish. In the node screen, `activeProbeCount <= probeLimit` lets one probe too many start. It should be `<`, and the concurrency test should expect 20 probes running and 10 waiting.